The field focus state of the calculator forms is not usable by the Fibonacci, drawdown and consistency screens or by the shared form contents. Each of these calls the same focus operations under its own names, and those names are missing today. One focus state should serve all of these screens so their keypads open, move between fields and close as they do on the other forms.

FieldFocusState today implements only SelectionState. It tracks the focused key and keypad height and exposes isOpen, currentField, group() and isActive, the last being UiHelpers' name for isOpen. The other screens expect different names. The Fibonacci keypad code calls e() and a(), the drawdown screen calls isVisible(), and the consistency screen's focus effect reads the state through FieldNavigator. The form contents use ThemeConfig's focusedFieldKey, select, i, g and f, and those defaults cast back to FieldFocusState for close, previous and next.

I don't want a separate adapter class per screen. So I make FieldFocusState implement ThemeConfig and FieldNavigator, and add thin methods that delegate to isOpen and currentField. The new index() returns group().index, or -1 when nothing is focused, so a null group is checked before its index is read. Because both interfaces reach SelectionState, I still need to check that their signatures agree. A test should cover index() with and without focus, and check that isVisible, isActive and e all track isOpen.